The shared AppConfig fields that carry the selected movie's id, name and stream URL to the details and player screens have names like counter, deviceId and userToken. These names do not say what the fields hold. Other fields are named just as misleadingly. Rename them so the code says what they store.

Right now MoviesActivity parses the selected movie's id into AppConfig.counter, puts its name in AppConfig.deviceId and its stream URL in AppConfig.userToken. MovieDetailsActivity.readExtras then reads counter and deviceId back to build movieId and movieName before calling fetchDetails. The values travel correctly, but anyone reading readExtras has to take the javadoc's word that "counter" is a movie id. I'm renaming the fields to movieId, movieName and streamUrl instead of moving to Intent extras. Switching the transport would change behaviour and touch the player screens. Renaming keeps the same static handoff and only makes it readable.

The other misleading fields get the same treatment. Favourites becomes favourites, selectedName becomes macAddress, serverHost becomes activationCode, appVersion becomes activationMessage, and isRefreshing becomes isActivated. Every use has to follow: ActiveActivity, MoviesActivity, the VOD players, and probably more files, so a full compile check is needed. The readExtras javadoc should name the new fields. The existing click test should assert 1004, "Grandma" and the .mp4 URL on the renamed fields, and the player test should read streamUrl.